When someone adds a department through the department tree and then moves a person and their staff posts into it, the payroll side has to see that department and those assignments. Today nothing checks this path end to end. A department created in one section may not show up in the payroll's department tree, or the moves may not carry over to the person's department and the post appointments. That would leave payroll working from stale structure. The goal is a check that a new department and the moves into it are seen consistently across sections.

The test class already drives the salary side through gateways over a shared client. It has tests for payroll calculation and layouts, but none that cross the department tree into the payroll. The departments tree is opened with GetGroupTree under one section and changed with ChangeTreeNodes. The call names no table, so it acts on whatever tree was opened last. My guess is that the tree is the persons' groups tree that the payroll uses. I want to pin that down rather than assume it, so the test first opens the tree with SectionID 26 and ObjType 2790 through a ComObjectGroupsGateway. Then it inserts "Плановый отдел" and reads the new ID back from the reply's ID attribute.

Next I mimic how the Личные данные and Штатное расписание screens send their moves. The first is a persons MoveObjects with SectionID 25, GroupID set to the new department, ObjType 2001, ID 1 and NewRecord 0. The second is a staff MoveObjects for IDs "1,3" with ObjType 2710 and GroupId. The parameter casing differs between the two, GroupID against GroupId. I keep each as the screens send it, because matching the real requests is the point.

Then come the assertions. The tree reopened under SectionID 29 should list Бухгалтерия, Отдел кадров and Плановый отдел, in that order. salary.getPersonDepartmentId("1") should return the new ID. A ComStaffGateway wired through standIn should report appointments 1 and 3 under the new department for person 1. It should also report none left under department "1". That last check catches a move that copies the posts instead of moving them. No other code changes; if the test fails, the fix belongs in the gateways.